The sign-document list fragment no longer builds against the project's shared code. It imports ApiRequest and ApiResponse from a package the other list fragments have stopped using. It also calls methods that the item wrapper, dialog helper, pull-to-refresh list and response classes no longer expose under those names. The fragment should use the same request/response package and the same helper, list and response APIs as its sibling list fragments. It must compile and keep its current behaviour: loading, searching, paging, pull-to-refresh completion and error dialogs.

The fragment drives a pull-to-refresh list of documents. It loads pages, runs keyword searches and reacts to failures. Today it imports ApiRequest and ApiResponse from a different package than the sibling fragments, which now take both from com.w.g.net.request. It also uses a set of calls that the shared classes no longer offer. It switches on result.getItem().code and shows errors through DialogUtils.showMessage. It binds the adapter with listView.c1 and ends refreshes with listView.d(). It reads response.getMessage(), result.getLabel(), responses.getRequestType() and responses.getErrorCode(). It is unclear what the short names c1 and d stand for. Whatever they are, the fragment is the odd one out.

The cause is that the shared layer has moved on and this file has not. The other fragments already call listView.setAdapter, setOnRefreshListener and setOnScrollListener, and use listView.onRefreshComplete(). They read getItem().id, report errors through DialogUtils.showError, and pass apiResult.getBody() as the message for non-200 replies. So the fix is to follow the same conventions here rather than invent new ones. I'll move the import to com.w.g.net.request and switch to the same names everywhere. No compatibility shims, and no renaming the shared classes back to suit one fragment.

There is a less obvious spot in onResponse. It currently skips count requests by comparing responses.getRequestType() with actionSearchLoad. The failure path in the same file already compares request.getLimit() with actionSearchLoad, so I'll use responses.getLimit() for the skip as well. That keeps both paths keyed the same way. It is probably worth checking that getLimit on the reader really carries the request code, so the early return still fires for count requests only.

The error-code mapping must stay as it is, only reading getStatusCode() instead of getErrorCode(). A -1 stays -1, a 500 stays 500, and anything else is shown as 404. The dialog still appears only when getActivity() is non-null and the tab is visible. In the failure callback, the dialog now takes result.getName() instead of getLabel(). It should still be skipped for count requests, and so should the clearing of the loading flags. The network-unavailable branches keep passing -1 with an empty message. They change only in using showError.

Every place that stopped the refresh spinner with d() needs the new call. That covers the list and search response handlers, where it is called both unconditionally and again inside the refreshing branch. It also covers the empty/error handlers, the failure callback and onResponse. Every place that bound the adapter needs setAdapter: first load, a fresh search and view re-creation. Missing even one would either fail to compile or leave a spinner stuck. Other files in the project are moving the same way, so the shared ApiRequest may also want setRequestCode instead of setRequestType. If this fragment builds requests with the old setter elsewhere, that needs the same treatment.

A test should pin down a few behaviours. A non-200 list or search reply shows an error dialog with code 100 carrying the response body, and clears loading. Pull-to-refresh always completes after a success, an error reply or a transport failure on a non-count request. A transport error on a count request produces no dialog. Other transport errors map to -1, 500 or 404 as before. handleResult must still dispatch on the item id to the list-load branch.